The generated data-binding classes, starting with the drug results binding, call the data-binding library through short, opaque names: f_2 for the component, q_2 for observable fields, and methods named s, E, q, d, u, y and m. This makes the bindings hard to read, hard to check against the library's documented behaviour, and risky to maintain. I want these classes to use the library's real type and method names, with the parameter order the library defines. What each binding does at runtime must not change: same views, same dirty-flag handling, same rebind behaviour.

Today the drug results binding builds its view array by calling ViewDataBinding.s with the component, the root, a count of 8 and sViewsWithIds. The constructor ends by calling this.q(), which sets mDirtyFlags to 16 and then calls y(). The override d() reads and clears the dirty flags. For each observable on the view model (pricingList, selectedPrescription, selectedDrug) it calls E(slot, observable) with slots 0, 1 and 2, and then reads the value. The overrides u(localFieldId, fieldId, object) and m() handle field changes and report whether any flags are still set. The logic is sound. The names are the problem. Nothing in this file says that q means "invalidate everything" or that E means "register this observable for slot n", so every reader has to work it out from the bodies.

The fix is to use the library's own vocabulary. That means DataBindingComponent in place of f_2 and ObservableField in place of q_2. It also means mapBindings, updateRegistration, invalidateAll, executeBindings, onFieldChange, requestRebind and hasPendingBindings for the methods. One option is to leave the calls alone and add comments or local wrapper methods. I reject that because the overrides have to match the base class's real method signatures anyway. Wrappers would add a second layer of names without removing the first.

The part that needs care is onFieldChange. The old u takes localFieldId, then fieldId, then the object. The library's method takes localFieldId, then the object, then fieldId. If I only rename the method and keep the old order, @Override fails to match, or it matches something unintended. So I move the object to the middle position. The body refers to the parameters only by name, so dispatching on localFieldId and passing fieldId on to the onChange methods stays correct. I also keep the literal values as they are. The masks 0x1F, 0x19, 0x1A and 0x1C stay the same, invalidateAll still sets 16, the setter still ORs in 0x8 and notifies property 73, and the mapBindings count stays at 8 with results_list at index 7.

This file cannot change alone. The superclass RecyclerListBinding2 receives the component in its constructor, and its parameter type probably needs to become DataBindingComponent as well. Other generated bindings use the same opaque names and have to move with it. Among them are the prescription form, greeting and distance input bindings: their InverseBindingListener instances with onChange, their ObservableBoolean and ObservableDouble fields, and their comments that mention q() or d(). The distance input binding also refers to view IDs through R.ViewIds, which should be R.id like everywhere else. I still need to check whether any hand-written code calls the short names directly.

On edge cases, the null-model paths have to survive unchanged. When viewModel is null, each observable local is null, and updateRegistration(slot, null) must still run so the old listener is dropped. Visibility for the price and "no prescription" views must still fall out of the null checks exactly as before. Thread safety also stays the same, because the synchronized blocks around mDirtyFlags are untouched.

For tests, the first check is that everything compiles with @Override in place, since that catches any signature mismatch against the real library. Beyond that, a test should pin down the following behaviour. hasPendingBindings returns true right after construction and false after executeBindings runs. A change to pricingList, selectedPrescription or selectedDrug marks the binding dirty and triggers a rebind through onFieldChange with the new argument order. The list, price and title views show the same values they did before for both a populated and a null view model.